The paper screen's title only follows the column when the column is picked from the side menu. Any other way of opening a column leaves a stale or empty title, for example the grid home opening a tile into the paper screen. Also, reloading the menu ignores its "show loading" and "clear" options: it always shows the loading and keeps the old columns. The title should always match the shown column, and both options should be honoured.

Today `SlideMenuFragment` has a private `choose` helper that calls `setHomePaperTitle` and then `switchRightFragment`. Only the first-load path and `onItemClick` reach it, so the title is tied to the menu and not to switching columns. Patching more callers would repeat the same mistake. Instead I let `switchRightFragment` in `HomePaperActivity` set the title from the `getPartName()` it already reads. The helper then adds nothing, so both menu paths call `switchRightFragment` directly. I still need to check the other callers of `switchRightFragment`, to confirm that a title set at that point is what they want.

`getDataCacheFromNet(showLoading, clear)` only clicks the home's `loadFailLayout` retry and never reads its two flags. When `clear` is set, I empty `columns` and `redDots` and notify the adapter before the reload, so the old menu goes at once. When `showLoading` is false, I call `loading_finish` on `InLoading_ll` right after the retry click, since that click probably brings up the loading. The Javadoc should describe both parameters. Tests should check that a tile opened from the grid home shows its column's name as the paper title, and that the sliding home still titles and shows the column picked from the menu.